The WebView plugin carries dead code that produces compiler and lint warnings. Several `CookieManager` and `WebView` locals are assigned and never read. `checkRequestSessionId` builds a throwaway HTTP client whose cookie store it ignores, and one cookie list uses a fully qualified type. This is part of a wider warning cleanup across the native plugins and should not change behaviour.

In the cookie-copying method, `CookieManager cookiemanager = CookieManager.getInstance()` is fetched before the loop but never used afterwards. The background task's `doInBackground` has the same kind of leftovers: `WebView view = param[0]`, another unused `cookiemanager`, and a `List<org.apache.http.cookie.Cookie>` where the short `Cookie` name already appears elsewhere in this file. `checkRequestSessionId` builds a `DefaultHttpClient` and calls `getCookieStore()`, then throws the result away. It actually reads cookies through `CookieManager.getInstance().getCookie(mUrl)`.

I'm removing these rather than wiring them up, because the surrounding logic never needed them. I need to confirm that calling `CookieManager.getInstance()` or creating a client has no side effect these paths rely on. I believe neither does, but the cookie flow still deserves a look. Shortening the type is only valid if `Cookie` resolves to the Apache class in this file. It probably does, since the earlier loop already uses a `CookieStore`'s `getCookies()` list as `Cookie`. A quick check should confirm that session-id detection and cookie syncing behave the same as before.